The download cache, and the static data manager next to it, are built on an in-house download and notification layer. The project wants to move those downloads to the widely used FileDownloader library from liulishuo. List and static-file downloads should keep their current behaviour after the move: they start from a URL and a local path, show a progress notification, and on completion parse the downloaded file and pass the result to every waiting callback. The aim is a maintained library that other code can share, with no visible change for users.

Right now DownloadCache starts a download with Downloader.getInstance().create(url).setPath(path, false).setListener(task).start(). It records the returned id in taskIds and the ListLoadTask in pendingTasks, both keyed by file name. ListLoadTask extends the in-house NotificationListener. It builds a StatusNotifier, which is a NotificationItem, in createNotificationItem. When the task finishes, onTaskFinished runs. Inside a block synchronized on DownloadCache.this, it removes the task's path from taskPaths and then handles the result. StaticDataManager has the same structure, so both files need to move together.

FileDownloader's notification API corresponds closely to the current one. FileDownloadNotificationListener takes the place of NotificationListener and FileDownloadNotificationHelper takes the place of NotificationHelper. BaseNotificationItem takes the place of NotificationItem, and BaseDownloadTask takes the place of DownloadTask. The factory hook is called create, not createNotificationItem. The completion hook I override is destroyNotification, which the library calls when the task reaches its end. I keep all the completion logic in that hook and call super first, so the notification is still cleaned up before my code runs. The other choice would be to wrap FileDownloader behind the old Downloader facade. That would add a layer for no real gain, since the call chain (create, setPath, setListener, start) already matches closely.

destroyNotification probably fires on both error and completion. The existing body already reads task state, and StaticDataManager reads task.getStatus(), so failures should still go through the current branches. I need to confirm that the library calls this hook exactly once per task. If it did not, the taskPaths removal and the callback dispatch could run twice or not at all. The StoragePaths import stays because path building has not moved. StaticDataManager's reset also has to switch from pauseAll on the old Downloader to FileDownloader.getImpl().pauseAll(). FileDownloader generally needs setup at application start, which I still need to check.

A test should start a list download and let it complete. It should then check that every callback queued for that file name receives the parsed list, and that the task's path is gone from taskPaths. A second case should make the download fail and check that the error path still runs. A third should start two requests for the same file name and check that both callbacks are served by one download.